The notices test for the collector user breaks whenever the seeded number of notices changes. It expects exactly "Avisos (3)", "3 sin responder" and then "4 sin responder". It should check opening and sending a notice without depending on how many already exist.

Right now abrirAvisos logs in as "cobrador", scrolls to the literal "Avisos (3)", taps it and waits for "3 sin responder". The send test waits for "4 sin responder" and then asserts the message text with app.hay. Those counts come from the fake server's data. If another test or fixture adds an incidencia first, the counts move and the test fails even though the feature works. The counter is the wrong thing to pin. What matters is that the screen opens, the new notice reaches the server and it shows up in the list.

So I find the entry with a substring match on "Avisos (", scroll to it, click, and wait for "sin responder" as a substring. After "Enviar aviso" I wait with app.waitUntil, up to 10_000 ms, until the last entry in servidor.lista("incidencias") has tipo "telefono". Then I wait for the message text itself rather than checking it once. The existing assertions on tipo and cobrador_id stay as they are.